Our zero-argument callback classes each implement a project-local NoArgCallback interface, and it comes from several different packages. So they can't be handed to Kotlin code that expects a plain `() -> Any?` function, and the duplicated interfaces keep them from interoperating. They should all share the standard Kotlin zero-argument function type.

MembershipLoader implements functions.NoArgCallback and overrides a no-argument invoke() returning Object. It switches on kind: kind 0 requests the current membership and kind 1 handles the reply. The same shape recurs across the codebase, but the interface comes from functions, callback, callbacks, app.callback, app.util and o9. A callback built against one of these can't be passed where another is expected, or where Kotlin expects a function type. Since every one of them is just a parameterless invoke() returning a value, kotlin.jvm.functions.Function0 already has the same contract. I'll implement it directly instead of consolidating into yet another project interface.

In this Java file only the import, the implements clause and the @Override comment need to change. The invoke() body and its switch on kind stay as they are. Java implements Function0 raw, while the Kotlin classes import it under the alias NoArgCallback as NoArgCallback<Any?>, which keeps their edits small. Parameters typed with the old interface need the same treatment, for example the callback parameters of addMyZzim and the push-update method. The old interfaces probably still need a look to see whether anything else references them. A test should pin down that a MembershipLoader can be passed where a Kotlin `() -> Any?` is expected, and that invoke() still dispatches on kind.